VSimReceiver reads broadcast extras through a bundle wrapper whose type and interface go by the unclear names l82 and m82. The wrapper should be referred to by meaningful names here and at every other call site, so the event-handling code is readable and easy to maintain. Behaviour must not change.

When a VSim broadcast arrives, VSimReceiver wraps the Bundle in an l82 and holds it as an m82. It then reads "event", "msgid" and "status" through J and i0. Neither type name says what the thing is. The same wrapping appears in VSimActivationManager, PrepareVSimTask, ViewStatusTranslator, DestinationListActivity, and in the MainThreadCallback generics of CashCardCouponSelectActivity. So I rename the interface to BundleModel and the implementation to BundleRequest across the project in one pass, rather than adding a named wrapper beside the old types, which would leave two names for one concept.

In this file only the imports and the one declaration change. The null check on bundle and the key strings stay as they are. The accessor methods J and i0 keep their names for now, since renaming them touches far more code. Every remaining import of l82 or m82 must go, or the build breaks. No new test is needed. The build passing, plus existing receiver behaviour for the event, msgid and status keys, is enough.